Several search screens and their view bindings look up view IDs through `R.ViewIds.*` instead of the standard Android resource ID class `R.id`. Every `@BindView`, `@OnClick` and click-handler comparison across these activities and binding classes should use the standard ID references. That way they resolve against the IDs the layouts define, and the search screens keep binding views and dispatching clicks correctly.

Right now `CredentialMagSearchActivity` binds its tab layout, search-history container, clear-history text, search field, recycler view and empty view through `R.ViewIds.*`. Its `onClick` checks `view.getId()` against `R.ViewIds.iv_nav_back` and `R.ViewIds.txt_nav_search` to choose between going back and calling `getData()`. Layout IDs are normally generated under `R.id`, and `R.ViewIds` is an unclear name to be depending on. Binding should go through the same IDs the layouts declare. The binding helpers use `findRequiredViewAsType`, so a mismatch shows up at bind time rather than on first use.

I am swapping each reference to `R.id.<same name>` and leaving the names and logic untouched. A mapping shim is not worth it, because it would keep two naming paths alive. The rename has to stay consistent in several places at once. The annotation values, the `view.getId()` comparisons and the `_ViewBinding` / `ViewBinding` classes all pass the IDs along, and if any of them still used the old constants, dispatch would break. The same substitution applies to `SearchOrgActivity`, `SearchProductActivity`, the `AllotSearch*` activities and `CommonActionbarSearchLayoutBinding`. Other files in the project probably still reference `R.ViewIds` and need a look. A test should open each search screen and check two things: the bound fields are non-null, and tapping back or search calls the expected handler.